The help and example text for every command hard-codes the launch prefix "java -jar ZSDK_API.jar". This shows up in SendDataCommand's examples and usage line, and in SendJSON, StoreFile, ConfigureWeblink and CreateProfile. The prefix is duplicated across many files. If the jar name or the way the tool is launched changes, each copy has to be found and edited by hand, and the commands' help output will drift apart. I want every command's examples and usage line to take the prefix from one shared definition, so all help text stays consistent and correct.

Right now SendDataCommand builds its getExamples output and its getHelpMessage usage line with String.format. In each call the first %s is filled by the literal "java -jar ZSDK_API.jar". There are five example lines and one usage line, each with its own copy. The sibling commands (SendJSONCommand, StoreFileCommand, ConfigureWeblinkCommand, CreateProfileCommand) follow the same pattern. The literal is repeated dozens of times, and nothing makes the copies agree with one another.

These commands already pull option names from ZebraCommandConstants, such as DRIVER_OPTION, TCP_OPTION and VERBOSE_OPTION. That makes it the natural home for the launch prefix as well. I'll add a CMD_PREFIX constant there and pass it as the first format argument everywhere the literal appears now. I considered moving a helper into the Command base class that formats a whole example line. That would reshape every example, because some lines carry extra format arguments and ConfigureWeblink uses a StringBuilder. A plain constant keeps each call's structure and argument order identical, so the output text doesn't change as long as the constant holds the same string.

Argument order matters. The prefix is always the first %s and getCommandName() the second. In the option-bearing examples, the remaining arguments (getLongName() and getName() values) must stay in the same positions. Only the first argument gets swapped. The escaped USB_DIRECT example string and the %n line endings stay as they are. The constant must be a compile-time String whose value is exactly "java -jar ZSDK_API.jar", or the help text would change visibly. Each command file must also be able to reach ZebraCommandConstants, whether through its package or an import. Since these files already reference ZebraCommandConstants, that probably holds, but it's worth a glance in each one.

Other commands beyond the ones I've listed probably carry the same literal too, so I'll search the whole project for "java -jar ZSDK_API.jar" and replace every occurrence. A test should call getExamples and getHelpMessage on SendDataCommand and at least one sibling, and assert that each usage line starts with "usage: " followed by the prefix and the command name. It should also check that no help output still contains a stray hard-coded copy, so the text stays unchanged from before.